The channel search screen is hard to read and risky to edit. Its history flag has a name that says nothing about its meaning. Loop counters, callback parameters and other locals use meaningless short names, and one parameter even shares the name of the channel model type. Anyone changing the history or filter logic has to work out what each variable means before touching anything.

I want the names in this screen to describe their roles, in line with the similar naming cleanup going on across the project. Search, history chips and item clicks must behave exactly as they do now.

The activity keeps a boolean field named `text` that works as a duplicate-detection flag for search history. Both the save path and the editor-action path loop over `datas` with a counter `i1`. If an entry equals `s`, the loop sets the flag false. If the flag is still true afterwards, the code appends `s`, wires the chip through `initEvents` and rebuilds the flow group. Otherwise it resets the flag to true. The field's own doc comment already explains this contract, but the name `text` sits right next to `textView`, `textView1` and `setText`, which makes it look like a string. I'll call it `isNewEntry`, which states the meaning the comment describes. The set-false-on-match and reset-in-else logic stays exactly as it is.

Most of the other names come from auto-generated listener stubs: `i`, `l`, `i1` and `i2`. I'll use the names from the framework signatures instead. `onItemClick` gets `position` and `id`. `beforeTextChanged` gets `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. `onEditorAction` gets `actionId`. These are the names a reader looks up in the documentation, and they make lines like the IME action comparison read naturally. In `setItemClick` the existing comment says "Position i indexes filter_lists", so I'll reword it to talk about the position.

`initEvents` takes a `TextView` parameter named `TvModel`. That is the same identifier as the model class used in `List<TvModel>` elsewhere in this file, so every `TvModel.getText()` inside the click listener looks like a static call on the model type. I'll rename the parameter to `chip`, since it is a history chip in the flow group.

Shadowing is the part I have to get right. I want the loop counters to become plain `i`. In `onEditorAction`, that only compiles once the parameter formerly called `i` has become `actionId`. Otherwise the loop would redeclare a local that is still in scope, which Java rejects. In the chip click handler, an outer `int i` already holds the found index. So that variable becomes `index` and the loop counter becomes `i`, and the later `datas.remove(index)` must still use the int overload. If any of these renames were done in the wrong order or only partly, the code would either fail to compile or quietly pick up the wrong variable.

I am not changing any behaviour here. The default index of 0 when no match is found stays as it is. So do the remove-then-append order, the keyboard toggle and the log messages. Any change to those belongs in a separate piece of work. The body of `onTextChanged` runs past what I'm editing, and I still need to check that it never referred to the old `i`, `i1` or `i2` parameters. If it did, those references have to follow the new names. The same cleanup is happening in the nickname dialog, the text-update screen, the keyboard popup and the device dialogs, so the names should match their conventions. For example, TextWatcher parameters should be named the same way everywhere.

A test should show that nothing observable has moved. Submitting a new query adds one chip. Submitting the same query again adds nothing, and the next new query is still accepted, which proves the flag resets. Clicking a chip fills the edit text, puts the cursor at the end, runs the filter, and moves that entry so it is shown first while the entry count stays the same. Clicking a filtered list item opens the channel whose id sits at that position in the filtered list, not in the full list.